The host-avatar menu action in MenuItemClickListener still leans on a local mention-text utility and a generic activity navigator. When the viewer owns the space, it should open the personalized yellow-VIP page through the shared web launcher. When the viewer is someone else, it should jump to the host's home through the standard QZone jump path. The click must still be reported in both cases.

Today, when CoverSpaceChecker.isSelfUin(panel.hostUin) is true and panel.userInfo has a non-null personalizedYellowVipUrl, the branch decodes the URL with MentionTextUtils.decodeUrl. It checks emptiness with MentionTextUtils.isEmptyText and then calls ActivityNavigator.openUrl. When isSelfUin is false, it calls ActivityNavigator.openUserHome with panel.context. These helpers sit apart from what the rest of the homepage code is moving to, so I'm switching to the shared pieces. That means URLUtil.decodeUrl and TextUtils.isEmpty, then WebLauncher.open(s, panel.context, null) for the URL. For the guest branch it means QZoneJumpHelper.jumpToHomePage with the "userhome" source.

The jump helper takes an Activity rather than a context, so I pass panel.host.getActivity(). That call can return null if the fragment is detached. I still need to check how jumpToHomePage handles a null activity. Imports for TextUtils and URLUtil are required. The null guards on userInfo and the URL stay as they are. The ClickReport.reportActionValues(0x134, 65, "1", ...) call stays outside both branches. A test should pin three things. The self case with an empty decoded URL opens nothing but still reports. The self case with a valid URL hits WebLauncher. The guest case jumps with hostUin and "userhome".